The radio player screen misbehaves in several ways. Reopening it while audio is already playing restarts playback. The repeat button always cycles from the default mode instead of the current one. The saved shuffle choice is ignored. Sharing without a track title sends an empty "listening to" message. The seek bar can stop updating. Bindings and the blink timer can outlive the screen. A background cache check can crash if the playlist changes while it runs. These should be fixed so playback is not interrupted, user choices persist, and the screen does not crash or leak.

The first problem is auto-play in the service connection callback. When the audio service connects, a pending `autoPlayTrack` or `autoPlayOnStart` calls `playTrack` without checking anything. A rebind, such as coming back to the screen from a notification, therefore restarts a stream that is already playing. I want a `canAutoPlay` condition: the service is stopped, or it is paused on a different playlist according to `currentPlaylist.isSamePlaylist(audioService.getPlaylist())`. Both flags still get cleared either way, so a skipped auto-play does not fire later. A paused service on the same playlist counts as the user's choice and stays paused.

The second group is state that is hardcoded to defaults. The repeat indicator handler seeds its switch with `DEFAULT_REPEAT_MODE`, so every tap moves to the same next mode. It should start from `currentPlaylist.repeatMode` and fall back to the default only when the playlist or its mode is null. `getPlaylistMode` has a similar flaw. It sets `shuffleMode` to `DEFAULT_SHUFFLE_MODE` and then checks for null, so the later fallbacks never run, and a saved choice is never read at all. I'll read the "PLAYLIST_MODE" preference and convert it with `ShuffleMode.valueOf`, leaving null so the existing playlist fallback works. I still need to check that the code writing this preference stores the enum name, so that `valueOf` gets a matching constant.

Third, `buildListeningText` always formats `R.string.listening_to`, even with an empty title, so the result is never empty. I'll return "" when `trackTitle` is empty and update the doc comment to match. Callers probably check for an empty string and fall back to the station name. I should confirm they do, or the share text just goes blank.

Fourth, lifecycle and binding. In onStart, `cacheBound` is never assigned, so every start binds the cache service again. Storing the result of `bindService` fixes that. In onStop, unbinding happens only when `serviceBound` is set, so a connection still pending at stop time is never unbound and leaks. Unbinding when `bindRequested` is set as well covers that case, and both flags are already reset there. onDestroy should stop `blinkHandler` so its callbacks don't run against a destroyed activity. The POSITION_CHANGED receiver skips updates when `seekBar` is null, so the first broadcast after a layout change is lost. I'll look the seek bar up from `R.id.seekbar` when it is null.

Fifth, null safety. The asset path builder reads `currentPlaylist.name` directly, so I'll guard it and leave `playlistFolder` null, which the existing check already treats as "no folder". The cache status task's `doInBackground` reads `activity.currentPlaylist` over and over from a background thread. The main thread can replace or null it between the null check and the loop. Copying it into a local once at the start fixes that in both branches and in the trailing `else if`. This is simpler than synchronizing on the activity, and the task only needs a consistent snapshot.

Tests should check that rebinding while the service plays the same playlist does not call `playTrack`, and that a stopped service still auto-plays the requested index. The repeat button should cycle OFF to ONE_TRACK and onward from the playlist's current mode. A saved shuffle mode should be returned, and the playlist mode should be used when none is saved. An item with no title should give an empty share string. onStop right after onStart, before the connection arrives, should still unbind.